The 6000-tick window for how long allied sighting intel stays usable is written as a bare literal in two places in BotManager: the anchor lookup and the periodic intel purge. The two must always agree. The window should be set in one place so that retuning perception memory cannot leave them out of sync.

BotManager passes 6000L as the maximum sighting age in two places. One is the `intel.last(...)` call that resolves an anchor sighting for a target. The other is `intel.purge(now, 6000L)`, which runs every 1,200 ticks. A comment already says the purge window matches the anchor window, but nothing enforces that. If someone changes one literal and not the other, the purge could either drop intel the anchor still allows, or keep stale entries longer than needed. Perception tuning values are being pulled into a shared perception tuning holder, and Vision, TowerSpotter and Brain already read from it. So I will put this window there as one named constant and point both call sites at it. A private constant inside BotManager would be simpler, but it would split perception timing across files.

The value must stay 6000 ticks. The constant's type needs to fit the long parameters these calls currently take. The two comments that mention 6000 should probably be reworded or left as notes. A test should check that a sighting exactly 6000 ticks old is treated the same way by `last` and by `purge`, and that nothing else changes.